In the drinks game, the round doesn't reliably end in a loss if health drops below zero instead of landing exactly on zero. Also, after a round is won, input can still act on the finished round. Losing should trigger whenever health is used up. Once the round is won, input should be ignored, the same as after a loss.

When messageHeight counts down to zero, the canvas switches GAME_STATE to LOST only if health == 0. If a penalty can push health past zero, which seems likely since damage may come in steps larger than one, that test never matches and the game carries on with negative health. Testing health <= 0 covers both the exact and the overshoot cases. I'd rather do that than clamp health at every place it gets decremented, because those places may be spread around. The comment after it says the win check runs after the health test, so when both conditions hold on the same frame the later check decides. I leave that order alone.

The input handler already returns early for MEMORISE and LOST. WON is missing from that list, so after a win the input keeps changing game state. I add WON to the early return. A test should check that health going from a positive value to a negative one ends in LOST. It should also check that input after WON has no effect.